On the live matches screen, an admin can move a live match back to upcoming. This goes wrong when a second match is moved before the server has answered the first. The second row still reports the position it had before the first row left, so the wrong match can be targeted, the wrong row dropped, or one match left live. Each move should act on the match the admin tapped, and both rows should leave the list. Saving player results on the single live match screen should also stop piling up network threads with every save.

The current test for moving a live match back opens the screen with one live match, confirms the dialog, waits for the "Match moved to live" toast, and checks that the list is empty and the row has isLive and isResult at 0. With a single row and nothing else happening, a handler that trusts a position captured when the row was bound passes easily. The case that breaks is two rows with overlapping requests. The first move is still in flight, the admin moves the second row, and that row's holder still says position 1. Depending on how the adapter resolves it, this probably points past the end of the list or at the wrong match once the first reply removes row 0.

I want the test to force that exact interleaving. I add a second live match (id 120, matchno 1120) copied from the seeded one, build LiveActivity for a super admin in Bangladesh, pick the full map chip, and wait for two children. The test server probably handles requests while holding the lock on server.db. If I take that lock, tap row 0, press Yes and idle the main looper, then the first move has reached the server but cannot be answered. Once I leave the block, TestBackend.called("update_live_status", 1) confirms the first call got through. I then tap row 1 and confirm it while its holder still reports position 1. Finally I wait until the adapter is empty and update_live_status has been called twice, and check that both 1020 and 1120 have isLive and isResult at 0. I no longer require the toast. Its wording says "moved to live", which is odd for a move back, and the state checks are what matter.

For the app side, the handler should probably resolve the match by identity at the moment the reply arrives, or read the holder's current adapter position when tapped, not keep an index from bind time. Removing by identity also protects against the first reply landing after the second tap has already been queued. Both requests have to go out with the match each row showed, so whatever the dialog's Yes captures must be the match object, not a slot number. I still need to look at whether the moving flag or loading state in LiveActivity assumes only one request at a time.

getChildAt(1) needs the second row to be laid out. The default Robolectric screen may be too short once chips and headers take space, so I run the class with a 900dp tall qualifier. MatchActivityTest gets the same qualifier for the same kind of reason.

The second problem is threads. LiveSingleActivity probably builds a fresh Volley request queue for every save, and each queue starts its own dispatcher threads that never stop. The fix is to use the app's shared queue, the same way the match pages are expected to retry without new threads in MatchActivityTest. In rewardRules I count active threads after opening the Duo screen, run the three saves, and require fewer than five extra threads. This bound tolerates stray Robolectric or server threads but would catch several new dispatchers per save.

The reward assertions themselves stay the same: 220 for the winner over refund on Duo, winner set only by the first box, a refund of 30, and 60 for a Solo third runner-up. The new checks only pin down the ordering and resource behaviour, not the payout rules.